In the payout details list, rows whose order has no order number or no order lines sometimes show another order's number, open another order's detail when tapped, or list another order's lines. That happens after scrolling, when rows are recycled. Such rows should show and do only their own order's data, so users are not misled.

Right now the bind method in PayoutDetailsAdapter fills a row only when the data is there. It sets the order number text and a click listener on the order detail view, which calls listener.IntentToOrderDetail, and it builds a new PayoutDetailOrdersAdapter for the nested order-lines recycler. If the data is missing, it does nothing. RecyclerView reuses holders, so a row without that data keeps the text, the click handler and the nested adapter left over from whatever row the holder showed before. That explains the stale number, the wrong navigation and the wrong lines.

The fix is to clear the row in each missing-data branch: set the text to null, remove the click listener, and set the nested recycler's adapter to null. Clearing only inside these branches keeps the normal path as it is. I could also hide the views, but that would change the layout more than needed. The adapter field still keeps only the most recently created nested adapter, and I am leaving that alone. A test should bind a holder with full data, bind the same holder again with an order that has no number and no lines, and check that the text is empty, a click does not navigate, and the nested recycler has no adapter.